The test that checks a VIEW intent's URL opens in the first page starts the activity with a bare ACTION_VIEW intent. It never checks that the system would actually route such a link to MainActivity. That leaves a broken or missing intent filter undetected. The test should also prove that the intent resolves to MainActivity.

Right now viewIntentOpensItsUrlInTheFirstPage builds an ACTION_VIEW intent for an https URL and hands it straight to start. The activity under test is probably fixed by the helper, so whether the manifest's intent filter would select MainActivity for that URI is never exercised. If the filter were dropped or narrowed, a real link would not reach the app, and the test would still pass.

I want the test to ask the package manager first. Calling resolveActivity on the application's PackageManager with the same intent and asserting that activityInfo.name equals MainActivity's class name covers routing. Then I make the intent explicit with the resolved package and class names before starting, so the activity that gets launched is exactly the resolved one. The existing assertion on the last loaded URL of the current page's webView stays the same, and I add the import for ResolveInfo. I still need to check whether start tolerates an intent that already carries a component. If resolution fails and returns null, the test errors out, which is acceptable because it still signals the broken filter.